The object search code no longer builds: its ranking score and result conversion pass named arguments that the text-matching function and the search match type do not declare. Search should compile again and keep ranking and reporting matched aliases exactly as before.

Right now `textScore` calls `searchableText.rankMatch` with `normalizedQuery` and `compactQuery`, and the conversion to `ObjectSearchMatch` passes `matchedAlias`, `matchKind` and `languageCode`. Those names no longer match the declarations. `rankMatch` takes `normalizedName`, which is the normalised query with its spaces, and `normalizedQuery`, which is the query with no separators. The match type declares `matchedTerm`, `matchedTermKind` and `matchedLocale`. The confusing part is that the name `normalizedQuery` still exists but now means the compact form. If I only rename the labels and keep each value where it was, the wrong strings go to each parameter. So I pass `normalizedQuery` to `normalizedName` and `compactQuery` to `normalizedQuery`.

Call sites that build `SearchAliasField` also need their `displayValue` and `matchKind` labels, plus the `asterismKeywords` property, brought in line. Tests should check that "m 31" and "m31" still rank the same. They should also check that a result with no matched alias falls back to `LocalizedCanonical` with a null term and a null locale.